On the air ranking screen, switching tabs quickly lets an older tab's request overwrite the tab now chosen. If that late request fails, the current tab's pages are wiped and an error toast appears. Only the result for the tab still selected should change the pages.

RetrieveList sets currType and then starts an AsyncTask. Its onPostExecute always acts on whatever it receives. On a null result it dismisses the indicator, shows the "no data" toast, and calls viewpager_station.removeAllViews(). So when PM 2.5 is still loading and PM 10 finishes first, a later PM 2.5 failure strips PM 10's pages and shows the toast. removeAllViews only detaches the children and leaves the old adapter in place. The pager's state then no longer matches what is on screen.

I'll check at the start of onPostExecute whether the captured type still equals currType, and drop the result if not. That way a late success can't swap in the wrong list either. On the failure path I'll use setAdapter(null), which clears the pages properly. The comment above currType also needs fixing, since it claims the URL reads this field. I'll make the same change in the rain and temperature rank screens. A test should hold the queued tasks and click PM 2.5 then PM 10. It should run PM 10's task, go offline, and then run PM 2.5's. It should then assert that currType is pm10, the adapter still has 24 pages, and the pager still has children.